Our Robolectric tests start activities such as PrivateChatActivity and MainActivity and then leave them running once the test ends. Nothing pauses, stops or destroys them, so whatever they leave behind, such as pending looper work or listeners, can probably leak into later tests in the same run. Every activity a test starts should be torn down when that test finishes, with no cleanup code in each test. Launching should still leave the activity fully resumed.

In this chat stoppage test, and in the other screen tests, an activity is launched with Robolectric.buildActivity(...).setup().get(), with or without an intent. The controller is thrown away and only the activity is kept, so nothing ever drives it through pause, stop and destroy. I could keep each controller in a field and add an @After method to every class. That repeats the same teardown in every file, and it is awkward for helpers that start an activity and return it. It is worse for InboxUpgradeCardsTest, which starts its activity in a Kotlin field initializer. Instead I am adding a shared Screens class. Its static start(cls) and start(cls, intent) run the same full setup and record the controller. A Screens instance is declared as a JUnit @Rule and destroys whatever was recorded once each test ends.

Because start is static and can run before the rule's before step, the recording cannot depend on the rule having begun. Teardown has to cope with several activities in one test, and with an activity that already closed itself. This chat test expects the upgrade to close the chat. So destroying must not fail on a finishing activity, and it should not hide that test's assertion. In this file I add the Screens import and the rule field, swap the launch call and drop the Robolectric import that is now unused. The other screen test classes get the same treatment. StartTest still checks for Lifecycle.State.RESUMED after launch, which pins down that start still does a full setup.